After the camera and storage permissions are granted, the personal info screen decides whether to open the album or the camera by switching on bare numbers 1 and 2. That is easy to misread and can drift from wherever the value is set. The branches should read clearly, with no change in behaviour.

Right now `permissionAllow()` switches on `mCurrentPermissionRequestFrom`. Case 1 builds an `ACTION_PICK` intent and starts it with `REQUEST_CODE_OPEN_PHOTO` only if some app can handle it. Case 2 builds an `ACTION_IMAGE_CAPTURE` intent. The only hint at what 1 and 2 mean is a Chinese comment on each case. Whatever code sets `mCurrentPermissionRequestFrom` has to use the same raw numbers, and nothing ties the two places together.

I will give the two sources names, `PERMISSION_REQUEST_FROM_ALBUM` and `PERMISSION_REQUEST_FROM_TAKE_PHOTO`. Because they are switch labels, they must be compile-time `final int` constants, and they must keep the values 1 and 2 so nothing changes. I use plain int constants rather than an enum to keep the field's type and the switch as they are. The places that assign `mCurrentPermissionRequestFrom` in this class still need a look, so they can use the same names. A manual check should confirm that the album choice still opens the picker and the camera choice still opens capture.